Video editing breaks in three ways. A source file whose name has no extension crashes the activity when it tries to name the edited copy. Picking a different video leaves the old duration, trim handles, position and playback in place, so only the thumbnails change. When playback loops back to the trim start at the end of the range, the seek is not treated as pending, which can leave position and UI out of sync.

When building the output name, the code takes `lastIndexOf(".")` and calls `substring(suffixIndex)` directly, so a name with no dot gives -1 and the substring call throws. If there is no dot, I treat the suffix as empty and just append "_edited.mp4". Otherwise I keep the existing `replace` call. Note that `replace` swaps every occurrence of the suffix text, not only the trailing one. That behaviour stays the same here. When the user switches videos in the onClick handler, only `videoPath` and the timeline frames are updated. So `videoInfo` still holds the previous file's metadata, and `startTime`, `currentTime`, the timeline handles and the seek bar keep their old values.

I reload `videoInfo` through `FFCodec.getVideoInfo`, reset the times to zero, move the handles to 0 and 1 and the seek bar to 0, and restart playback before loading frames. Resetting field by field is less work than recreating the activity. I still need to check that `startPlayback` handles a player that is already running. In the loop-back branch (`progress > endTime`), the code sets `currentTime = startTime` but never sets `seekPending`. Other code probably relies on that flag to ignore progress updates while the seek settles, so I set it there too. Tests should cover an extensionless name, switching videos, and wrapping at the end of the range.